Strings encrypted by our encryption helper cannot be decrypted back to what went in. Decrypting a value produced by encryptString either fails, and the caller silently gets the ciphertext back, or returns corrupted text, and short inputs come back with trailing zero bytes attached. Any value encrypted and then decrypted must come back exactly as the original string, and the encrypted form must survive being stored as text.

Right now encryptString zero-pads short input up to 128 bytes, runs it through the cipher, and turns the raw ciphertext into a String with new String(encrypted, "UTF-8"). Ciphertext is arbitrary bytes, not valid UTF-8, so that conversion swaps invalid sequences for replacement characters and the original bytes are lost. decryptString then calls getBytes("UTF-8") on that string, gets a different byte array, usually not a multiple of the block size, and doFinal throws. The catch logs it and hands back the input unchanged. Even when decryption works, the zero padding added on the way in is never removed. The old comment blames the cipher for truncating the data, but the real cause is the lossy string conversion.

I'll carry the ciphertext as Base64 text so the bytes survive unchanged, and after decrypting I'll cut trailing '\0' bytes off before building the UTF-8 string. Stripping only from the end keeps any zero bytes inside the text. One edge case stays: a plaintext that really ends in NUL characters loses them. The comment about padding should now say that decryptString strips it again. Values stored in the old format probably won't Base64-decode. The catch would then return them as they are, which is worth checking where callers persist these strings. Tests should check round trips for an empty string, a short ASCII string, multibyte UTF-8 text, and input of 128 bytes or more. They should also confirm the encrypted output is plain ASCII.